Server addresses are hard-coded as full literal URLs all through the app's activities and fragments, and not every file uses the same host. Some use one address, others use a different one. Because of this, pointing the app at another backend means editing every call site, and one missed spot quietly talks to the wrong server. All API and image URLs should come from a single shared setting.

In the shop-management home screen, the shop-info request is sent with sendPost under tag 16. The code builds the full absolute URL inline with the host, port and the cookManage context path. The head image URL is built the same way, by prefixing that literal root to getHeadImg(). Some other screens repeat this pattern with a different host, so which server answers depends on which file made the call. The app project already has a Constants class in its info package. I want SERVERIP there to hold the server root, so each call site keeps only its relative path, such as app/shopApi/auth/findShopInfo.

The main edge case is separators. SERVERIP has to end with the context path and a trailing slash, because the relative paths here have no leading slash and headImg is appended directly. I still need to check how Constants.SERVERIP is actually written. The same replacement has to be made in the store info, personal info, order creation and VIP user screens and anywhere else that holds a literal. A check should pin down the exact strings produced for findShopInfo and for a sample headImg, and confirm that no literal host is left in the source.